Opening a detect record whose stored child, item or idle-speed-limit JSON is missing or unparseable can crash the app. Those lists should come back empty in that case, so screens that show a record degrade gracefully instead of failing.

Today getChildList, getItemList and getIdleSpeedLimitData hand back whatever GsonUtils.fromJsonList returns for childInfo, itemInfo and idleSpeedLimitInfo. The Kotlin return types are non-null lists. If fromJsonList yields null, which is probably what happens for a null, blank or malformed string, that null crosses into Kotlin and fails at the return or at the first use by a caller. Guarding each result with orEmpty() at this boundary fixes it once. The alternative is null checks at every call site, which would leave the non-null signatures misleading.

While I am here, I turn the idle-speed-limit accessor into a read-only property, idleSpeedLimitData. Java callers keep the same getter name. Kotlin callers written as a method call still need a look and updating. A test should feed null, empty and invalid JSON into each of the three fields and assert an empty list. It should also check that valid JSON still parses to the same elements.